Several GameView fields have names that don't match what they hold. dashTimer tracks the server request state, matchState counts down before a match, and selectedRankType holds the match size. Tests that check these fields read as nonsense. Rename the fields after their real roles so the online tests say what they check.

The online test checks the server/ranking flow against GameView fields whose names point elsewhere. dashTimer reads 1 after the rank list loads and, going by the server request tests, moves to 2 or 3 on failures. So it really tracks server request state. matchState is 0 when a challenge is refused for lack of coins, which fits a match countdown. selectedRankType is 3 once the paid challenge starts, which looks like a match size. Renaming only the tests won't compile. The fields in GameView must be renamed together with every reader, and other misnamed fields there are being renamed alongside.

I keep every asserted value and tap coordinate the same, so the behaviour under test does not change. After the renames, a compile and the existing test run should confirm that no reference to the old names is left and that the values still match: serverState is 1 on open, matchCountdown is 0 when coins are short, and matchSize is 3 after a paid challenge.